The ControlVisitCheckBinding class exposes setters for item, count, enabled, title and state, but callers have no way to read those bound values back. Code that needs the current item, count, enabled flag, title or state cannot see them through the binding, so it has to track them separately. Each bound variable should be readable from the binding, matching how the other binding classes are being updated.

Today ControlVisitCheckBinding declares only abstract setters: setItem(AppointmentClickHandler), setCount(int), setEnabled(boolean), setTitle(String) and setState(AppointmentViewModel). The base class holds fields mItem, mCount, mEnabled, mTitle and mState, which the getters will return, but nothing reads them publicly. I'll add a plain getter next to each setter that returns its field. I'm keeping them concrete in the abstract class rather than adding more abstract methods, because the fields live here and every subclass would otherwise just repeat the same body. The boolean one is named getEnabled rather than isEnabled so it follows the mField/getX style that sibling bindings such as ControlVisitFittingsBottomSheetBinding use with getSelected.

The title getter sits under the existing doc comment about plain Strings, which still fits. The getters only return these fields, so what they report depends on subclass setters storing into them. That still needs checking in the concrete subclass, and a test should confirm that each getter returns the value that was just set, including null for the nullable ones.